Remove redundant primitive casts in ODSImage, and in the projection and file-reader classes, where a value is already of the target type. Examples are casting an int result of Math.min to int, or float getter results to float. These casts add noise, trigger compiler and IDE warnings, and make real narrowing conversions harder to spot.

In ODSImage, current_color is an int, so Math.min(current_color, 239) already returns an int and the (int) cast in front of it does nothing. In the blinking code, data_width, ramp_region_default, selected_min and selected_max are assigned from getMinimumValue, getMaximumValue, getSelectedMinimum and getSelectedMaximum, each wrapped in a (float) cast. That cast is only redundant if those getters return float. I still need to confirm their return types. If any of them returns double, the cast is a required narrowing, and dropping it would not compile.

I am only removing casts that are identity conversions, so behaviour stays the same. I am keeping the real conversions, such as (int)start_col and the (int) truncations used to compute st_location. The same cleanup applies to the orthographic projection and the file reader. There, too, each cast must be checked against the declared type of the expression it wraps. No new test is needed. The existing colour-ramp and min/max calculations should give the same results, and a clean compile confirms that every removed cast was a no-op.